The view binding classes for our uix layouts still look up their layouts and view ids through an R2 class, with fields like R2.Layout and R2.Id. The rating dialog binding even imports R2 from an app-side package instead of its own module. These bindings should resolve resources through each module's standard R class, so that they compile and inflate the right layouts and ids inside their own library, with no dependency on a separate resource-constant class.

Right now UixDialogContentRatingBinding inflates uix_dialog_content_rating through R2.Layout. Its bind step then walks btn_action, iv_facial, rb and tv_rating_content through R2.Id, stopping at the first id that is missing. It imports R2 from app.res.uix.pages, which is a different package from the one the binding's widget classes come from (me.drarebex.uix.widget). So the binding depends on a resource class outside its own module, named with capitalised inner classes. That doesn't match how the Android R class is laid out. I'll switch the import to me.drarebex.uix.pages.R and use R.layout and R.id throughout. I'm assuming this layout and these ids live in the pages module's resources, which I still need to confirm. The lyric bindings in the widget module get the same treatment with me.drarebex.uix.widget.R.

I'm not touching anything else. The attach logic, the labelled missingId block and the field order of the checks all stay as they are. Only the source of the constants changes. Other bindings that still reference R2 probably need the same swap, so I'll search for remaining R2 imports. Whether the R2 class can then go away is a separate question. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing, say, iv_facial reports that id as the first missing one.